The interests area on profile cards is not wired correctly. The bindings construct their Compose content from a class that does not fit what the ComposeView expects. Each profile card should show chips for the bound interests, and show none when the list is null. The card bindings should also agree on how they set this content.

In ProfileItemBinding3 I currently build an InterestsComposable from the app.interests package with the bound interests list. I wrap it in composableLambdaInstance with key -1936527681 and tracking on, then pass the result straight to composeView.setContent. That package probably holds the Kotlin composable function itself (InterestsComposableKt), not a two-argument lambda that takes a composer and change flags. So the content object is the wrong shape for composableLambdaInstance.

I'll point the import at an app.profile.InterestsComposable that sits next to the profile bindings. It is a Lambda implementing Function2. It honours the usual skip check, and it calls InterestsComposableKt.InterestsComposable with an empty list when interests is null, so a null list draws no chips. I'll also cast the composableLambdaInstance result to Function2, because that is what setContent takes.

ProfileUserBinding builds the same content the same way, so it gets the same import and cast. Both keep the same key and visibility handling. A test should bind a null list, an empty list and a non-empty list, and check that only the last draws chips. It should also check that rebinding replaces the content.